The per-event value in MinigameScene is described everywhere as a "best score". This covers the four per-event static fields, their shared default, the helper that writes the trial-mode save slot at offset +1, and the comments. The value is really the player's country. Anyone reading the code is led to treat it as a high score, which makes the save layout and the event code easy to misuse. Names and comments should say what the value is. Behaviour, save addresses and the public getBestScore/setBestScore entry points that other scenes call must stay exactly as they are.

Today MinigameScene keeps four private statics, bestTableTennis, bestSwimming, bestHammerThrow and best100Meters, plus a final defaultBest. The static initializer reads one int from BitmapFontRenderer at resolveAddress(-2079916031) and copies it into all five. getBestScore returns the field for stageIndex 0 to 3 when not in trial mode, and defaultBest for any other stageIndex. In trial mode it reads the save data at saveBase+1. setBestScore in trial mode calls writeRecord with one of four fixed addresses, and writeRecord writes the value at address + 1. Outside trial mode it assigns the matching field.

The naming is the problem. A single stored value copied into every event as its starting point does not fit a per-event high score. I read the value at offset +1 as the selected country, and the "best" names and the writeRecord/"best score" comments say otherwise. Nothing is computed wrongly, but the next person who touches scoring or the save layout could treat this slot as a score and overwrite it with one.

I am renaming only what is private to this class. The four fields become country100Meters, countryHammerThrow, countrySwimming and countryTableTennis, and defaultBest becomes defaultCountry. writeRecord becomes writeCountry, the parameter of setBestScore becomes country, and the doc comments and the static-block comment change to match. I considered renaming getBestScore and setBestScore too. They are public and subclasses such as SwimmingScene probably call them, so renaming them would spread well beyond this file. Keeping them holds this change to a pure rename inside one class, and the public names can be revisited separately. I am not adding new accessors, because two names for one slot would only add confusion.

The edges need care because the change must not alter behaviour. The four addresses passed in setBestScore stay the same, and writeCountry still adds 1 before resolving, so trial saves land on the same slots. The chained assignment in the static block keeps its order, so defaultCountry and countryTableTennis are both set from the same read before the other three copy it. The fallback for a stageIndex outside 0 to 3 still returns the default. The switch cases keep their mapping: 0 is 100 metres, 1 hammer throw, 2 swimming, 3 table tennis. Alongside this, SwimmingScene gets similar clarity fixes. Its createSaveFile becomes resetRace, since it resets the race and only sets attempts to 0 when they are -1 in trial mode. Two unused locals in spawnObstacles go, and the camera target uses swimmerX instead of getImageHeight. Every call site and the comment about loading order must follow the resetRace rename.

A test should pin down that nothing observable changed. Outside trial mode, setBestScore followed by getBestScore for each stageIndex from 0 to 3 should return the value set. An out-of-range stageIndex should return the initial stored value. In trial mode, each stage should write to its base address plus one, the same slot getBestScore reads back. The renamed SwimmingScene restarts in states 10, 80 and 90 should reset the race as before.